Several screen tests check that a piece of text can be read against what is painted behind it. Each one does this with its own copy of the same few lines: walk up from the text view to the first coloured background, then compare lightness. The copies have already started to drift apart. Fixing or tightening the check now means editing every test. Wanted: one shared way to find the colour behind a view and to measure a colour's lightness, used by all of these tests, with the assertions left as they are.

In this profile-pages test, the badge check starts at each badge's TextView and climbs through its parents. It keeps going while the colour found so far has zero alpha, and takes a colour only from a ColorDrawable background. It then asserts that the result is fully opaque and that the text and background lightness differ by more than 55. The lightness comes from a private luminance helper weighted 0.299/0.587/0.114. The same loop and the same helper are repeated in TitleBarTest and RadishGiftTest. ChatScreenTest has its own colourBehind, which differs: it skips non-opaque ColorDrawables and throws when it finds nothing.

I'll move both pieces into the shared Find test helper as colourBehind(View) and luminance(int), then call them from each test. I'm keeping the "first non-transparent colour, else transparent" behaviour rather than ChatScreenTest's throw-on-nothing version. That way the three alpha-checking tests keep their assertion messages, which show the hex colours found. Those messages are more useful than an AssertionError from inside the helper. A side effect is that ChatScreenTest will now get a transparent or semi-transparent colour where it used to throw or keep searching. Its contrast threshold of 4.5 probably still catches a bad result, but that needs a look. Its ColorDrawable import may also become unused.

This file then no longer needs its ColorDrawable import, and it needs an import of Find. The Color import stays, because the alpha check still uses it. No new test is needed. The existing badge assertion, with its threshold unchanged, is what pins the behaviour.